In the waterfall adapter, items whose size entry is added as padding (positions skipped over when a later position is bound first) keep a default, never-measured size. Each item should get its real measured width and height when it is bound, so the layout stays correct.

Right now getView looks up mSizeList by position. If the list is too short, it adds fresh NewWaterfallViewSize objects until the index reaches position, and then it measures only the entry at position. The filler entries in between are real objects holding default values. Later, when one of those earlier positions is bound, the check mSizeList.size() > position passes, so the code reuses the unmeasured default and never calls infoView.measureView() for it. Those cells then have the wrong height.

I'll pad with null instead. A present-but-null entry then counts as "not measured yet": the lookup also checks that the entry is non-null, and the else branch creates and measures a size and stores it with set(position, …) rather than reading back a padded object. The comment needs updating to say that the skipped entries get measured when they are bound. Anything else that reads mSizeList may now see nulls, so other users of the list still need a check for null handling. A test should bind position 5 on a 3-entry list, then bind 3 and 4, and assert that each has a measured height and width WATER_FALL_CELL_WIDTH.